Preference keys are typed out as raw strings wherever the app reads or writes a setting: the account-type flag, update frequency, language, saved account id, push token, symbol selection, sort order, sounds, screen options and server settings. The same key appears in several places, often in different files, and one typo would silently split a setting in two with no compiler warning. Each key should be defined once in a shared place and referenced from there. Settings users already have saved must keep working after the update.

In AppManager the keys are inline literals. The loggedInUserId setter pushes "isPhysical". getUpdateFrequencyId pulls "updateFrequencyId", currentLanguage pulls "selectedLanguage", setSelectedUserId reads "SELECTED_ACCOUNT_ID", and fetchDeviceToken reads "FCM_TOKEN". The casing mixes camelCase with upper snake case, so nothing hints at the right spelling. Several keys are also read in one file and written in another, such as "SYMBOL_IDS" in SymbolsRepository and ChartDataRepository. A mismatch there would only show up as a setting that never sticks.

I'll route every key through com.lanredor.starbull.data.global.Constants, imported next to the other data.global types. I'm keeping the push/pull helpers on ATraderApp.prefs as they are. A typed wrapper per setting is tempting, but it would touch every caller's semantics, when all I want is one spelling per key. The default values passed to pull stay the same, "en", 0 and "", so behaviour does not change. The "|" separator for symbol ids gets the same treatment, because the writer and the readers must agree on it.

The main risk is a constant's value drifting from the literal it replaces, because existing installs have data saved under the old strings. That matters most where the constant's name differs from the old literal. The saved account id is now read through SELECTED_USER_ID, yet it was stored under "SELECTED_ACCOUNT_ID". Whatever writes that preference must use the same constant, and its value must stay "SELECTED_ACCOUNT_ID". Otherwise setSelectedUserId falls back to loggedInUserId or the first account. SELECTED_SERVER_HideMilliSecs is oddly cased, but only its value matters. The remaining files need a search for leftover literals. A test should pin each constant to its previous string value and check that the separator still splits the stored id list as before.